The pre-start countdown in Dia17 can misbehave. If the user pauses near the end, or leaves the screen, the finish action (alert sound, voice, moving on) can still fire. If the user pauses and presses Continue quickly, two countdowns can run at once. Pausing or leaving should reliably stop the countdown, and Continue should resume exactly one.

Right now each start builds an anonymous CountdownTimer and throws the reference away, so pausing has nothing to cancel. As the comment says, the next onTick, within about 100 ms, sees `paused` or `leaving` and cancels from inside the callback. That leaves two holes. First, if the time runs out before a tick sees the flag, onFinish runs unconditionally and plays the "pito" alert and voice even though the user paused or is leaving. Second, if Continue comes before the old timer's next tick, `paused` is already false again, so the old timer never stops and a second one starts beside it. Both then write `countdownMillis` and the progress bar, and both can finish.

I'll keep the timer in a field, cancel any existing one before creating the new one, and make onFinish return early when `paused || leaving`. I'm keeping the flag check in onTick rather than also cancelling directly from the pause handler, so behaviour stays close to today's. The same pattern belongs in the sibling screens that share this countdown. Tests should pin down two things: pause then Continue within one tick leaves a single running timer, and pausing or leaving just before zero triggers no finish action.